The search watcher still writes the live query under its old field name and posts its debounced search through the old runnable class. The activities and paged-result updater now use `searchText`, so the code fails to build. Without one shared field, later search pages could be dropped.

In the kids branch, the watcher compares the normalized text with `activity.searchQuery`. Only when the text differs does it store it, clear `secondaryHandler` and post a `KidsSearchTask` after 120 ms. `EpisodeUpdater` applies a search page only when its generation matches and `q` equals the trimmed `searchText`. The activity field is being renamed to `searchText`, and the series screen's field is renamed the same way. So the watcher must read and write exactly that field. Writing one field while the updater reads another would reject every later page. The 220 ms branch for case 4 also has to post the dispatch runnable the project now uses in place of `DelayedAction`. The arguments stay the same: activity, 4, normalized.

I keep the logic as it is and only retarget the names. Aliasing both names would leave two strings that could drift apart. Other readers of `searchQuery` in the project still need a look. A test should check three things. An unchanged query must keep the pending task. A changed query must store the normalized text and reschedule. A page whose `q` equals the trimmed `searchText` must be shown.